Drawn strokes and the page background do not come out at the intended scale. In DrawOnlyView, the scale from page millimetres to screen pixels is meant to have two decimals. Instead it keeps the precision of the width value and rounds at that precision. For example, 898.0 px over 210 mm gives 4.3 instead of 4.27, so the bitmap can come out too tall. Separately, a page with no handwriting list crashes. The scale should be two decimals, truncated, and agree everywhere pages are scaled. Empty pages should simply draw nothing.

Right now DrawOnlyView computes scale with wb.divide(mm_b, 2). That two-argument overload reads the 2 as a rounding mode (ROUND_CEILING), not as a scale. The quotient therefore keeps the dividend's scale. With w = 898.0 and mm_width = 210 I get 4.3, and sw_height becomes 297 × 4.3 = 1277.1. What was wanted is two decimal places. Truncating keeps scaled points from spilling past the bitmap's edge, so I'll use the three-argument divide with scale 2 and RoundingMode.DOWN. That gives 4.27, and 297 × 4.27 = 1268.19. I'd rather name the mode explicitly than rely on the old integer constants, and HALF_UP would risk rounding the scale upward.

The same mistaken pattern appears in ZwCorrectActivity, where the 2 is likewise ROUND_CEILING. It also appears in ZuowenCorrectAdapter's background height. The image overlay and the drawing must line up, so all three places have to change together to the same two-decimal, truncating rule. Otherwise the background image and the strokes end up at different heights. I'll also update the comments and worked examples that describe the old 4.3 result.

Separately, drawLineAll calls getHwr().size() with no null check, so a page with no hwr list throws. Adding a null guard makes such a page draw nothing, which is the sensible outcome. A test should pin down the numbers: 898.0 over 210 gives 4.27 and a height of 1268.19. It should check that exact quotients stay unchanged, and that a bean whose getHwr() returns null draws without throwing.